Several screens read values from the "maSession" shared preferences into local variables that nothing uses, often under misleading names. In Shop_Fragment these are the phone name, Flooz and TMoney reads. They clutter the setup code and trigger unused-variable warnings. Remove them without changing behaviour.

Shop_Fragment pulls many keys from the shared preferences at setup. Three of them, phoneCompteurCheck from "phoneNom", phoneCompteurMoney from "numeroFlooz" and phoneCompteurStake from "numeroTMoney", are probably never read later in the method. Their names don't match the keys they load, which makes the block harder to read. getString has no side effect here, so dropping the calls changes nothing at runtime. I keep the reads that are used: numeroTelephone, numeroWhatsApp, the "Android" value in phoneModeleMarque, domaine and the user fields.

Other screens have the same kind of dead reads. Certification, Femme_Fragment, Administration, Gemini, Notification, InfoApp, Gemini_Fragment and Boutique each get the same cleanup, limited to their own unused locals. Before deleting each one I still need to confirm it isn't used later, for example in a request body or a lambda. If it were, the build would fail, so compiling is the main check. No behavioural test is needed beyond making sure the shop screen loads as before.